This screen stacks 62 widgets in one vertical column, but the column does not scroll. Anything that falls below the bottom edge of the display is cut off and cannot be reached. The whole column should scroll so every widget can be seen and used on any screen size.

Right now onCreate builds a vertical LinearLayout, rootContainer, and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams of MATCH_PARENT in both directions. The column is capped at the window height, so children past the edge are simply clipped. The comment even says so. I'll make a ScrollView the content view and add rootContainer as its single child. The LinearLayout stays, so the widget order, the color parsing and the existing setLayoutParams call keep working as they are. ScrollView is a FrameLayout, so those FrameLayout params still fit. Inside a ScrollView, a MATCH_PARENT height should let the column grow to its content rather than stop at the viewport.

The comment about the root not being a ScrollView has to be rewritten, and this file probably needs a ScrollView import. Several sibling activities use the same setContentView pattern and need the same wrapping. A test should check that the content view is a ScrollView with exactly one child, rootContainer, and that the last of the 62 widgets can be scrolled into view.